The transaction-records-by-day screen, like several other paginated list screens, still uses the old SmartRefresh package. Its refresh, load-more and "no more data" calls go through single-letter names (z, u, Q, T, v, and overrides c and j on an interface e) whose meaning can't be read from the code. We want this screen on the current SmartRefresh package with readable API, keeping today's behaviour: pull-to-refresh reloads from page 1, load-more fetches the next page only while pages remain, and the footer shows "no more data" at the end. This is needed so the old package can be dropped across the app.

Right now the activity implements an interface called e from the old smartrefresh package and overrides c and j, both taking a j parameter. Judging by their bodies, c is the pull-to-refresh callback, because it calls resetAndLoad. The other one, j, is the load-more callback, because it advances pageNo while totalPages > pageNo and otherwise ends loading and marks no more data. The layout calls are just as opaque. In stopRefreshing, z(false) and u(false) end refresh and load-more. Q(false) in resetAndLoad and Q(true) at the end of paging toggle the no-more-data state, T(this) registers the listener, and v() finishes a load-more. The behaviour is fine. The problem is that nobody can tell what these calls mean, and the rest of the app is moving to the com.scwang.smart.refresh.layout package.

The plan is a straight mapping onto the new package. The class implements OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore with RefreshLayout parameters. The calls become finishRefresh(false), finishLoadMore(false), setNoMoreData, setOnRefreshLoadMoreListener and finishLoadMore(). I'm not putting a local helper or wrapper over the old names. The sibling activities are being moved the same way, so mapping directly keeps every screen reading alike. A shim would also leave the old package in the build, which defeats the purpose.

The exact semantics need care. The failure-path stop uses the false-argument variants, and those must stay false so a failed request doesn't look like a success. The end-of-paging branch uses the no-argument finishLoadMore() followed by setNoMoreData(true), and that order should be kept. resetAndLoad has to keep setting pageNo = 1 before it clears items and calls setNoMoreData(false). As its comment says, loadData reads pageNo, so it has to be reset before the request is built. The load-more bound stays strictly totalPages > pageNo: with totalPages 3 and pageNo 3, no request is made.

Other things have to move with this. RecyclerViewHelper.setupMaterialHeader takes the SmartRefreshLayout, so its signature probably needs to use the new class, and that still needs a look. The layout XML for R.id.smartRefresh likely names the old fully qualified class. If it isn't updated, findViewById will return something other than the new type. The Gradle dependency has to switch to the new artifacts. The other paginated activities (award detail, the MGT records screen, code plates) get the same treatment, and any comments there that refer to c and j should be reworded.

A test should cover four things. Pull-to-refresh resets to page 1, clears the adapter and clears no-more-data. Load-more at pageNo 1 with totalPages 2 requests page 2. Load-more when pageNo equals totalPages sends no request, finishes loading and sets no-more-data. A failed load ends both refresh and load-more with the unsuccessful flag.